In the calculation fragment's view setup, the local layout manager for the results RecyclerView is named `linearLayout`. That name reads like a LinearLayout view, not a layout manager, and misleads anyone reading the code. It should get a clear, accurate name, with no change in behaviour.

The fragment builds a LinearLayoutManager from getContext(), sets its orientation to VERTICAL, and hands it to mRecyclerView.setLayoutManager before attaching mAdapter and turning off nested scrolling. The local holding it is called `linearLayout`. That suggests an android.widget.LinearLayout in a method that otherwise deals with views looked up by findViewById. The object is a layout manager, so I want to rename the local to `layoutManager`. Then what it is and where it goes are both plain at a glance.

This is a local variable used only inside this block, so I only need to change its three uses: the declaration, the setOrientation call and the setLayoutManager call. Nothing outside the method can refer to it. The construction, the orientation, the adapter and the nested-scrolling setup all stay as they are. No behaviour changes, so no new test is needed. It is enough that the fragment still compiles and the list still renders vertically.